Several child grids fail with a ClassCastException when their parent form loads rows into them, because the table casts its model to a child model type. Finishing method child rows are one case. These grids should show their rows without errors.

Today FinishingMethodChildTableModel extends ABSPOTableModel. The table that displays it probably casts its model to ABSPOChildTableModel so it can hand over child rows, and that cast throws a ClassCastException at runtime. Sibling models hit the same failure: the active stock location day, workstation special scans, plant department finishing method, business unit activities, client invoice category product, product catalogue and touch screen button models. The cleanest fix is to make each model extend the type its table expects. Adding casts or instanceof checks in the tables would hide the mismatch instead of fixing it.

For this file only the import and the superclass change. I still need to check whether ABSPOChildTableModel requires abstract methods this model does not yet implement. ModificationsPerGroupTableModel is different: its table expects a sequence model, so it extends POSequenceTableModel. A test should open each affected form or grid and assert that rows appear without an exception.